BoolPairFactory still implements the project's own ThreeArgFunction with an apply method. Code that expects a standard Kotlin three-argument function cannot take it. It should be a plain Kotlin Function3, matching the sibling suppliers and mappers that now use Kotlin's Function0 and Function1.

Today BoolPairFactory extends runtime.FunctionAdapter and implements functions.ThreeArgFunction, and it is used through a shared stateless INSTANCE. Its apply casts the first two arguments to Boolean, unboxes them and builds a new SubscribeRequest. The third argument is ignored. A null in either of the first two slots throws while unboxing, and a non-Boolean throws a ClassCastException. The other lambdas in this package are moving to kotlin.jvm.functions with an invoke method. This class is now the odd one out, so callers that probably expect Function3 cannot receive it.

I'll implement kotlin.jvm.functions.Function3, rename apply to invoke, and drop the old imports. The body stays exactly as it is, so the casting and unboxing behaviour does not change. I'm not adding an adapter that wraps the old type, because that would keep both contracts alive. Function3 is an interface, so I have to make sure the extends clause still names a class. Any call sites that use apply need a look. A test should check that invoke(true, false, x) returns a SubscribeRequest with those two flags, that x is ignored, that INSTANCE is a Function3, and that a null first argument still throws.